The shared test helper that gets from the splash screen to the second screen takes whatever activity the splash starts next, without checking it. It should also confirm the splash launched the second screen and is closing. The polling timeout is too tight and should be longer.

Right now the helper in AppTest builds the splash activity and uses waitFor to poll shadowOf(splash).getNextStartedActivity() until some intent shows up. It then hands that intent straight to Robolectric.buildActivity for SecondActivity. Nothing checks which component the intent names, and nothing checks that the splash finishes itself. If the splash started some other activity, or stayed open behind the second one, the tests would still build SecondActivity and could pass, which hides real navigation regressions. So once the intent arrives, I want to assert that its component class name equals SecondActivity.class.getName() and that splash.isFinishing() is true. The checks belong in the helper, not in each test, because every test that reaches the second screen goes through it.

The waitFor deadline is currently 60000 ms of wall-clock time, with the main looper idled in 100 ms steps. I'll raise it to 90000 so slow setup work before navigation has more room before "timed out" fires. I'll import assertEquals and assertTrue statically, next to the existing fail.